Code that binds to the live TV library service gets back a raw IBinder and cannot turn it into a usable ILiveTVLiblInterface. The interface needs the standard way to obtain a typed handle from a binder. In the same process that handle should be the local object, and across processes it should be a working proxy.

Right now the Stub constructor registers itself so that queryLocalInterface finds it in the same process. A Proxy class with an mRemote field exists. What is missing is the static factory that callers use after bindService. Without it, a client either casts blindly or builds a Proxy itself, and a manual Proxy also wraps a same-process binder, so calls go through transact when they could be plain method calls. I am adding a static asInterface(IBinder) on Stub that follows the usual AIDL shape. It returns null for a null binder. It asks queryLocalInterface for the "com.galsavik.stb.catv.livetvlib.ILiveTVLiblInterface" descriptor and returns that object when it is an ILiveTVLiblInterface. Otherwise it creates a Proxy and sets its mRemote.

The companion ILiveTVLibNextInterface gets the same method, keyed on its DESCRIPTOR constant. Here I pass the literal string. It has to match whatever the constructor registers under, so I need to check that string. Tests should cover three cases. A null binder gives null. A binder holding a registered Stub gives that same instance back. A binder with no local interface gives a Proxy whose mRemote is that binder.